The periodic 15-minute alarm reset is supposed to rebuild the live camera screen while that screen is being shown, but today the screen never gets rebuilt. The reset should happen whenever the live camera is on screen, and should do nothing once the user has left it. A regression test should prove both halves of that behaviour.

When the alarm fires, AdResetThread is probably what runs the reset. It posts a message with arg1 0 to LiveCameraActivity.thumbnailHandler, but only when AppConfig.adResetEnabled is true. That flag defaults to false, and it is probably never switched on anywhere, so the rebuild never happens. AppConfig already has liveCameraShown, which tracks whether the screen is visible, and that is exactly the condition I want. So I will gate the thread on liveCameraShown, log it instead, and drop adResetEnabled. That is simpler than finding somewhere to set a second flag that would only mirror the first.

In LiveCameraTest, I open the camera for 東京都東京タワー and keep the current cameraImage. I zero WakeState.lastWakeTime and lastUpdateTime so the receiver does not skip the run as too recent, call AlarmReceiver.onReceive, and wait until cameraImage is a new non-null view. Then I call stopStreams so the screen is no longer shown, clear the wake state again, fire the alarm again, idle briefly, and assert cameraImage is null. That second check shows the reset really is gated and does not rebuild a screen the user has left. The distance comparators in CameraList and CityRegistry are a separate fix.